Our activities and tests look up views through a separate `AppViewIds.ViewIds` holder instead of the resource ids generated from the layouts. This is an extra layer that can drift from the layouts. Every view lookup should use the standard `R.id` values directly, so ids come from one source.

Right now the close button in PCInfoActivity is found with `findViewById<Button>(ViewIds.pcinfo_button_close)`, imported from `com.zenrarex.officekeeper.AppViewIds.ViewIds`. The login, main-state and PC-list screens, and the Robolectric tests, all go through the same holder. The file already imports `com.zenrarex.soneps.R`, so `R.id.pcinfo_button_close` is available. Switching to it removes the indirection without keeping a second name for the same id. Keeping the holder and just fixing its values would still leave two places to keep in sync.

The behaviour is unchanged: the click listener still calls `finish()`, and the orientation logic stays as it is. The `ViewIds` import goes away in every file that stops using it. Whether the `AppViewIds` definition itself can be deleted still needs a check for remaining users. The existing tests already click through these screens by id, and they should be switched to `R.id` too. If they keep passing, that shows the generated ids resolve to the right views.